The Robolectric demo-session helper that drives the app in tests cannot tap rows that sit below the visible part of a list, because lists only lay out the rows currently on screen. Tests for the investments fund-transfer flows need to tap funds like "International Stock Fund" further down long fund lists, so lookups by text time out. Separately, each logged-in session should start without screen state left over from an earlier test, so results stay independent of test order.

Right now the tap helper polls with runUntil, calling find on the activity's decor view until a view with the given text turns up, then clicks it. That works for anything already laid out. An AbsListView, though, only creates views for visible rows, so a fund row further down the list never exists in the hierarchy and runUntil just waits until it gives up. The new fund-transfer test picks funds by name from lists that are probably longer than one screen, which is why it matters now.

I plan to have each failed search walk the view tree and nudge every AbsListView forward: if getLastVisiblePosition() + 1 is still below getCount(), setSelection on that next position, otherwise leave it alone. Because runUntil repeats, one row per pass is enough, and looper idling between passes lets the list lay out again before the next find. Jumping straight to the end could skip rows that never get laid out, and scrolling only the list that "should" hold the text would mean knowing the layout, so a generic tree walk fits this helper better. The walk stops descending at a list, since its children are rows, not nested lists. RecyclerViews are not AbsListViews, so they are left as they are. This assumes the screens in question use AbsListView; that still needs checking.

The login setup also gets ScreenLoader.clear() right after the tokens are cleared, so cached screens from a previous test do not leak into the next one. A test should tap a fund that starts off-screen and reach its entry screen, and should pass regardless of the order tests run in.